Some partner and DiGA activation responses cannot be turned into a valid DTO. The Dagger bindings for these mappers still declare non-null output, so the graph contradicts what the mappers actually return. Declare the bindings honestly, and update the injecting callers so they handle a missing activation and the build compiles.

Right now DataCoreModule binds PartnerActivationResponseToPartnerActivationDtoMapper as Mapper<PartnerActivationResponse, PartnerActivationDto>, and the DiGA mapper as Mapper<DigaActivationResponse, DigaActivationDto>. The mappers probably return nullable results now, so these @Binds no longer match. Dagger keys on the full generic type, so the binding signature must match the nullable form exactly. Otherwise the consumers that ask for Mapper<..., PartnerActivationDto?> will not resolve. The same nullable-output pattern shows up in other modules, such as the feature flag, questionnaire, deep link and medication reminder type mappers. I'm changing the key to be honest about null instead of forcing non-null with !! inside the mappers, which would crash on unknown partner types. The biometric factory's argument also gets renamed to globalDialogHostState to match its constructor.

Both activation DTO mappers inject these keys, so their constructor types change with them. Since both already use ?. chains, a null partner activation falls through to the response's own digaActivation. A test should confirm that a partner response mapping to null produces a null partnerActivation and uses the DiGA fallback.